When a tool link question is reset or unlinked from its tool, its explanation returns to the configured default, but its title and icon keep whatever the linked tool set. They should also return to their original configured values, so stale tool-specific text and imagery don't persist after unlinking.

Right now the constructor of ToolLinkQuestion keeps the incoming explanation in defaultExplanation. The reset method, which clears the linked activity level and table items and nulls linkedToolModel, restores the explanation via setExplanation(defaultExplanation). Title and icon get no such treatment. Linking a tool probably overwrites them elsewhere in the class, so after a reset the question still shows the previous tool's title and icon. The fix mirrors the existing explanation pattern: capture the constructor's title and icon into two new fields, defaultTitle and defaultIcon, and call setTitle and setIcon with them in the same reset method.

I prefer this to recomputing defaults from configuration because the explanation already follows this approach, and the constructor arguments are the configured values. One case to watch is a null icon: it is stored and restored as null, which matches the initial state. A test should link a tool that changes the title and icon, reset, and assert that both equal the constructor values alongside the explanation.